HorqueActivity compares Build.VERSION.SDK_INT against the literal 19 in several places and passes a bare 0 as the mode when it opens the "notifications" shared preferences. A reader has to know that 19 means KitKat and that 0 is the private file mode. Related classes in the project have the same problem with other raw numbers. I want this activity to say what those numbers mean, so the version checks and the storage mode read clearly. Behaviour must not change: immersive mode, the volume-key overlay fix and local notifications should all work as they do now.

The activity checks for API 19 in three places. In setup, it creates the ImmersiveModeRunnable held in overlayFix only on API 19 and newer. In onKeyDown, a volume up or down press posts overlayFix to the decor view after 500 ms on the same API levels. In the focus handler, when the window gains focus on 19 or newer, it applies the 5894 system UI flag sum. In two more places, the pending-notification loop and the code that records a new notifier, it opens the "notifications" preferences with mode 0. None of this is broken. The literals just hide their meaning, and a later edit could easily change one check and miss the others.

I am swapping each 19 for Build.VERSION_CODES.KITKAT and each 0 for Context.MODE_PRIVATE. Both constants have exactly those values, so the compiled comparisons and the preference mode stay the same. I also like that the volume-key guard and the guard that creates overlayFix now name the same constant. That makes it plainer that overlayFix is only dereferenced on the levels where it exists. I considered pulling the KitKat check into a helper, but a named constant is enough. A helper adds a method for a one-line condition, and the sibling classes use the inline constant form. Those are OrientationLock with JELLY_BEAN_MR2, CustomWebView with Color.TRANSPARENT, and NorratiaActivity with FLAG_FULLSCREEN and the WatchFragment type constants. I am deliberately leaving the 5894 literal alone. Its comment already lists the flags it sums, and rewriting it as an OR of flags is a separate change that would need its own checking.

Context is already used in this file for ALARM_SERVICE, so the import is probably in place. Build is clearly imported as well. VERSION_CODES.KITKAT needs a compile SDK of at least 19, which the project probably already has, but that is worth a quick look. Because the mode value is unchanged, existing preferences files stay readable under the same name.

The tests should pin down that nothing changes in behaviour. On a device at 19 or above, the volume keys should still restore immersive mode after the overlay closes. Below 19, the volume keys must not touch the null overlayFix. Notifications stored through the editor should still be found and cancelled by the loop in the resume path.